The basket body, meaning the item count, the position list, the tags with the total and the "create order" button (or the empty-cart view when there is nothing in it), receives the caller's mutable state holders and writes into them directly. Changes to dialog flags, the editing set and the current position therefore happen behind the screen's back. That makes the body hard to preview, hard to test and easy to break. The body should receive plain values and report each change back to the screen, while rendering exactly what it renders today in every loading and empty case.

Right now `BasketScreenContent` is a class that implements `@Composable (Modifier) -> Unit`. It holds `State` and `MutableState` references for the pre-order, the editing set, the current position, all three dialog flags, the loading flag and the error message. It reads `.value` during composition and passes the mutable holders on to the list builder and to `CheckoutAction`, which write into them. The caller only sees the results because it happens to own the same objects. Nothing in the signature says which of them get written, and the body cannot be called with plain data in a preview or a test.

The root cause is that state flows both ways through the same objects. I want a plain `@Composable` function with a `modifier` defaulting to `Modifier`. It should take the pre-order, the editing set and the loading flag as values. Every write becomes a callback: `onEditingItemsChange`, `onEditItem` and `onUnavailableItem` replace the current-position and dialog-flag holders, and `onError` replaces the error message plus error flag pair. This keeps the hoisting convention Compose already expects, and the screen decides what a tap means. I could keep the class and only swap its fields to callbacks, but a class posing as a function type adds nothing here. It also hides the composable from tooling, so a top-level function is the better shape.

The same reasoning applies one level down. The positions content becomes a function that returns `LazyListScope.() -> Unit` and takes the same values and callbacks. Each row is a composable that receives the position, the editing set and the callbacks. The row's drag actions are kept from its first composition, so they have to read the latest position and editing set through `rememberUpdatedState`. Otherwise a swipe after a recomposition would add to or remove from a stale set. The button action becomes `ActualizeOrderAction`, taking the view model, `onCheckout` and `onError`. Whatever used to live in `CheckoutAction` still needs a look, to make sure nothing else depends on it.

A few signatures shift on purpose. `onRouteClick` becomes `(String, String?) -> Unit`, so a route with no second argument no longer has to be forced to a string. `loadingButton` becomes a non-null `Boolean`. The old `?: false` fallback therefore moves to the caller, which probably collects the view model's loading state and needs to default null to false there. The screen that builds the body has to own the dialog flags, editing set and current position itself and wire them to these callbacks.

The visible behaviour must not move. The empty-cart view still appears only when positions is a non-null empty list. A null pre-order or null positions still falls to the list branch, showing a count of 0 and no rows. The plural still gets the size twice with the same fallback. A null tag list still renders no tags, and the tax hint still shows regardless. The first tag still gets the full top padding and later ones half of it, and `isLast` is true only at index size minus one. In the list builder, an early return on null positions turns into a null-safe `forEach`, which adds no rows in that case, just as before.

A test should render the body with plain values and check each branch. It should confirm that a non-null empty list shows the empty view, and that a null pre-order shows a count of 0 with no rows. It should check that a tag list of several items marks only the last one. It should confirm that tapping an available row calls `onEditItem` and an unavailable one calls `onUnavailableItem`. Swipe actions should hand back the editing set with the trade offer id added or removed, including after the set has changed between compositions. Finally, a checkout failure should reach `onError` with its message.